Visibility binding is split across several helpers with different names and homes. This screen still calls the old ViewBindingAdapters from a separate bindingadapter package. We want every generated binding to go through one common visibility adapter, so the rule for showing or hiding a view is defined once and easy to find.

This binding imports ViewBindingAdapters from the bindingadapter package. It calls setVisible on emptyLayout with the inverted empty-state value, and on tvEmpty and stateLayout with emptyState itself. Other bindings already use CommonBindingAdapters in app.binding.common, and they are being moved onto its single setVisible entry point. This one still points at the older class, so two parallel adapter classes stay alive. I swap the import and the three calls to CommonBindingAdapters.setVisible with the same arguments and the same dirty-flag guard.

The risk is semantics. CommonBindingAdapters.setVisible has to treat a Boolean the same way the old ViewBindingAdapters.setVisible did, presumably true shows and false collapses to GONE, and a null value the same way too. I still need to check whether the old one used GONE or INVISIBLE. The sibling trends binding also uses setGone, so CommonBindingAdapters needs that as well. A test should pin down that emptyLayout and tvEmpty/stateLayout toggle in opposite directions for true, false and null.